In the event detail screen, the code that splits an event's start time into parts for the calendar uses six formatter variables numbered outputDate through outputDate5. From those names you cannot tell which field each one extracts, so the block is slow to read and easy to get wrong. The wanted outcome is names that say what each formatter produces, with behaviour exactly as before.

The start-time block parses objEvent.eventfull_start_time with inputDate. It then builds six SimpleDateFormat instances with the patterns "dd", "MM", "yyyy", "HH", "mm" and "ss". These fill calStartDate, calStartMonth, calStartYear, calStartHour, calStartMinitue and calStartSecond. The formatters are called outputDate, outputDate1 and so on up to outputDate5. To see which pattern a variable holds, you have to read its constructor. That matters most for "MM" versus "mm", because month and minute are easy to swap by mistake. I'm renaming each one after the field it extracts: dayFormat, monthFormat, yearFormat, hourFormat, minuteFormat, secondFormat.

I considered merging all six into one formatter, or reading the fields through Calendar. I'm leaving that for now: it would change the structure and possibly the output, and this change should be a pure rename. The patterns, the target fields and the ParseException handling all stay as they are. The misspelled calStartMinitue is probably read elsewhere, so I'm not renaming it here. The variables are local to the try block, so nothing else needs to change. A test would feed in a known start time and check that all six strings match what they were before, with month and minute in particular not swapped.